Several screens, including the matching screen, subscribe to network wrappers using an RxJava callback type and subscribe method with unclear short names (`rx.d.c_2` and `.b(...)`). This makes the code hard to read and ties it to names that are probably not part of the public RxJava 1 API. These screens should use the standard RxJava 1 callback interface and subscribe call, with each request's success and error handling unchanged. Then the project reads clearly and builds against the regular library. No screen should behave differently afterwards.

Today the matching screen sends its requests (start match, cancel match, end orbit) through wrappers whose `execute()` returns an observable. It then calls `.b(onNext, onError)` on it with anonymous `c_2<T>` instances imported from `rx.d`. The `respCallback` field handles `UMStartMatchRsp`, and only acts when `match_result == 103003` with a walking orbit. The `errCallback` field maps the throwable through `WnsErrorCode` and returns the screen to NONE. The cancel and end-orbit calls pass empty callbacks. The names `c_2` and `b` are unclear, and their shape suggests they correspond to RxJava 1's `Action1` and `Observable.subscribe(Action1, Action1<Throwable>)`.

I'll replace the import with `rx.functions.Action1`, retype the callback fields and anonymous classes, and change each `.b(` to `.subscribe(`. The bodies of the `call` methods stay exactly as they are. I'm keeping anonymous classes rather than switching to lambdas, because I don't want this rename to depend on the project's Java language level. I'm also not adding a local adapter type, since that would just bring back another unclear name.

The same pattern appears in other screens: the tag list, tag editing, face zoom and the C2C fragment. Each needs the same edit. One edge case is that one field in the tag list screen is declared with the fully qualified `rx.d.c_2`, so a plain import swap would miss it and the name has to be spelled out as `rx.functions.Action1`. I'll also search the whole project for any remaining `c_2` or `.b(` subscriptions on wrapper observables, because other files probably share the pattern. I also need to check that the wrappers' `execute()` really returns `rx.Observable`, so that `subscribe` resolves to the two-argument overload. Every call site passes an error action, so no error should go unhandled after the switch.

The main check is that the project compiles with no reference left to `rx.d`. Beyond that, a test should confirm that a start-match response with result 103003 and `is_walking == 1` still reaches `respCallback`. It should also confirm that an error still reaches `errCallback` and leaves the state at NONE. For the tag screens, a failed `ResultInfo` should still show its error toast. These confirm the rename changed no behaviour.